Audio72239_PlaylistManager calls getSharedPreferences with a bare 0 as the mode, both where it reads the playlist status and where it writes it. A reader has to know what that number means. The calls should say their intent by name, matching the rest of the codebase's cleanup of magic numbers.

In Audio72239_PlaylistManager there are two places that open the preferences under PREFS_NAME: the static readStatus(ContextWrapper) and the private writeStatusPref(key, value). Both pass the literal 0 as the mode. That value is the private mode, so nothing breaks today, but the number hides the intent. If one call site ever drifted to a different literal, the reader and the writer could quietly disagree. The same bare-number pattern appears in the sibling playlist managers and audio activities, alongside bare Toast durations and visibility flags, and those are all being replaced with named constants.

I'll use Context.MODE_PRIVATE in both calls. That constant equals 0, so behaviour, the stored file and the existing STATUS values stay exactly as they are. Both calls must use the same PREFS_NAME and mode so that what is written can be read back. I should check that Context is imported in this file. A test should confirm that a status written through writeStatusPref reads back unchanged through readStatus, and that a missing key still yields UNKNOWN.